When the achievement and leaderboard lists of a game reply are set, the code quietly accepts missing or mismatched lists. A null list becomes empty, non-string entries are turned into strings, and a points or sorts list shorter than the names leaves zeros. Malformed replies should fail loudly rather than show wrong data.

Right now `texts` treats a null list as empty and runs every element through `text`, the non-null ones after `String.valueOf`. The points and sorts loops stop early when their list is null or shorter than the names. So if a reply's columns disagree in length or type, the screen simply shows zero points or a default sort, and nobody notices. The decoded lists probably already hold `String` and `Number` values in matching counts. I'll make `texts` a plain `toArray` into a `String[]` and let both loops index the whole length of the names array. A null list, a non-string element or a short numeric list then throws at the point where the reply is set.

One edge case needs care: null elements now stay null, where before they went through `text`. I still need to check that nothing downstream depends on that. The ad-id parsing in `AppConfig` gets the same treatment and casts to `Number` directly. A test should check that a reply with well-formed columns fills names, infos, points and sorts exactly.